When a posted trip is opened for editing, several fields come back filled in wrong. If the bus park coordinates arrive as strings that don't parse as numbers, an exception is thrown and the rest of the form is left empty. The deliver and pick-up checkboxes show the opposite of the saved answers. The driver/conductor choice always reflects whatever the radio group happened to have selected, not the saved value. The arrival street number picked from search is never carried into the value sent to the server. Editing a trip should show exactly what was saved and submit it back unchanged.

In the trip pre-fill block, latitudeBusPark and longitudeBusPark come from calling toDouble() on trip.busParkLocationLat and busParkLocationLong. One bad or empty string throws, and every assignment after it is skipped, so a single coordinate empties much of the form. I'll switch to toDoubleOrNull() with 0.0 as the fallback. I could wrap the whole block in a try/catch instead, but that still drops later fields, and the crash sits in just these two parses. A 0.0 coordinate is a weak default. Whatever reads latitudeBusPark later probably needs a look to make sure 0.0 isn't mistaken for a real location.

The checkboxes are inverted. cbArrival and cbDeparture are checked when canDeliver or canPickUp equals "no", yet on submit a checked box is sent as "yes". So every load-then-save flips the answer. The fix is to compare against "yes". Any value other than "yes", including an empty one, leaves the box unchecked, which seems right.

busType is read from the checked button of rgBus, but nothing sets that group from trip.busUserType first. Whatever the layout defaults to overwrites the saved type. Before reading the group, I'll check rbConductor or rbDriver based on busUserType. I keep the existing read-back rather than assigning busType straight from the trip, so the radio group and busType can't disagree. Unknown values leave the group as it is, and the existing when expression handles that.

In the arrival location result handler, the street number from the bundle is stored only in locationArrivalStreetNo. streetNoArrival, the value passed back to search and sent to the server, is never updated. I'll copy it across right after reading it. Someone still needs to check whether the departure handler has the same gap.

Tests should pin down that an unparseable coordinate still lets later fields such as the departure city and checkboxes fill in. They should check that "yes" checks a box and "no" leaves it clear, that saving an unedited trip sends the same canDeliver and canPickUp values it loaded, that busUserType "driver" comes back as busType "driver", and that choosing an arrival address with a street number sends that number on submit.